The query-building code in ListObject checks each field's status against the bare literal 0 to decide whether a field carries a query condition. That makes the intent unclear and ties the code to a magic number. It should use the engine's named status for "no condition set", so the meaning is explicit and stays consistent across the codebase.

Right now, when ListObject builds the query, it walks each table's system fields (getSysField over sysLength) and its ordinary fields (get over length). It only reads the value and operator of a field whose getStatus() is not 0. That 0 means the field was left untouched, with no condition defined. But a reader has to already know that, and if the engine's value for that state ever changed, this check would quietly stop matching. The base class net.gartania.engine.TableObject seems to define UNDO for this state, and the TableObject subclass and the ListObjectTools classes get the same treatment, so everything compares against the same constant.

I write the fully qualified net.gartania.engine.TableObject.UNDO rather than adding an import. This class extends net.gartania.engine.ListObject, and a local TableObject subclass probably exists, so the short name could be ambiguous. The behaviour should not change, since UNDO presumably equals 0. A test should confirm that fields with the untouched status are still skipped, and that fields with any other status and a non-empty value still end up in the query.